In the in-room private chat, turning on special attention from the banner for a peer I don't follow also makes me follow them on the server. The chat's follow button still shows "not followed" until I reopen the chat, so the screen contradicts the real relation. After special attention succeeds, the follow state in the chat should update to match.

Right now, `setSpecialAttentionStatus` in `NimRoomP2PMessageActivity` posts `UpdateContactsNumEvent` whether or not the call fails. On success only, it sets `mIsSpecialFocus`, shows the success toast and hides `mLlSpecialFocus`. The relation is never read again. That matters because enabling special attention from relation 0 or 3 also follows the peer, so the cached relation behind `btn_follow` goes stale. I'll call `fetchFollowedTips()` in the success branch, since that already refetches the relation and updates the button. It's simpler and more accurate than setting the button state by hand: the server decides what relation results, and a peer who was already followed shouldn't be overwritten. A failed call keeps the old behaviour. `NimP2PMessageActivity` needs the same refetch in its own success path and also after returning from chat settings with RESULT_OK and no data, since special focus can be turned on there as well.

The test signs in as a VIP user and opens the room chat with an unfollowed peer. It waits for the banner, taps `mTvFocusStart` and confirms the dialog. It then waits for the success toast and checks that `btn_follow` reaches state 1.